The callback that handles the user-info response after login is written against types and methods with unclear one- or two-letter names. Success checks, body access, JSON serialization and the event post are all hard to read or verify, and both callback methods share the same name. I want it written against the named HTTP callback, JSON and event-bus APIs the rest of the app is moving to. It should also post the same refresh event that other screens already listen for. What is stored, and when, must not change.

Right now the class implements `f_2<HttpResponse<UserInfo>>` with two overloaded `a` methods, one for the response and one for the failure. It treats `response.a()` as the success check and reads the body from the field `b`. If the body's `result` is "success" and `data` is non-null, it stores the user and writes `current_user_sqhkey`. It then caches the whole `HttpResponse` as JSON under `user_jsonInfo_sqh_<SQH>` using `new c.e.b.k().a(...)`, posts a `UserInfoUpdateEvent` through `f.a.a.c_2.b().a(...)`, and calls `UserManager.refreshVipInfo()`. Nothing in those calls says what it does, and the two methods can only be told apart by their parameter types.

I'll map these onto named APIs and keep the control flow as it is. `f_2`, `d_2` and `c0` become Retrofit's `Callback`, `Call` and `Response`. The success check becomes `isSuccessful()`, the body comes from `body()`, serialization uses `new Gson().toJson`, and the post goes through `EventBus.getDefault().post`. Failure stays a no-op. The checks for an unsuccessful response, a null body and a result other than "success", and the early return for null `data`, all stay. The event changes to `TriggerEvent`: `UserManager` documents `refreshVipInfo` as posting it, and `VipActivity` now imports it in place of its old user-info event, so subscribers probably listen for that. I still need to search the project for any `@Subscribe` handler on `UserInfoUpdateEvent` before dropping it. `VipActivity` and `ConfigCallback` get the same conversion, and any remaining users of the old short names need a look.

A test should cover a successful response with data. It should check that the key and the JSON are written, that the JSON reads back as a `UserInfoBean` through `getCurrentUser`, that exactly one event is posted and that the VIP refresh is triggered. A non-success result, a null body, null data and a failure should each write nothing and post nothing.